The child-comment (reply) screen no longer builds. Several APIs it depends on have changed shape: the shared comment player, the reply-voice engine, the load-more module, the user-data helper, the top-comment adapter and the comment popup. The screen still calls them the old way. I want the screen back in a compiling state with exactly the same behaviour. That means the same audio-focus and auto-play settings, the same load-more rules, the same follow/author gate for text and voice replies, and the same reply target and data passed to the popup. Nothing should change from the user's side.

Today the screen sets up two audio paths. The shared PlayEngine.INSTANCE plays top-level comment audio and reports to topCommentAdapter. A dedicated voiceEngine plays replies and reports to OpusChildCommentAdapter. Audio focus is requested on the shared engine at setup and dropped in onDestroy. The reply engine is set to auto-play and to request focus. The load-more module has auto-load off, and it also has load-more-when-not-full-page off until the first page resets it to on. Tapping a reply's voice item releases the shared engine if the top adapter is playing, then points voiceEngine at the reply's audio URL and starts it.

All of that is written against the old surfaces of the classes it touches, and those surfaces have moved. PlayEngine's audio-focus flag is now reached as a Kotlin property, isRequestAudioFocus, rather than through a setter call. The same goes for the reply engine's isAutoPlay and isRequestAudioFocus. The load-more flag's Kotlin name is now isEnableLoadMoreIfNotFullPage. The other call sites go the opposite way. DataOperation is now called through getUserInfoNotNull() rather than through a synthetic property. topCommentAdapter exposes isPlaying() as a function. voiceEngine takes its URL through setUrl() rather than a url property. The popup's named arguments are now toUser and data instead of replyName and params. Because named arguments are checked against the declaration, the old names simply fail to compile.

The real choice is whether to adapt the call sites or to add compatibility shims back into those classes so the old syntax keeps working. The sibling fragment and the search-user binder are being moved to the same new forms, for example DataOperation.getUserInfoNotNull() and PlayEngine.INSTANCE.isRequestAudioFocus. So shims would only keep two spellings alive. I'll rewrite each call to the form the declaration now offers and keep every value the same: true and false in the same places, and the same URL expression.

One thing needs care. The shared engine and the reply engine now differ on URLs. The fragment assigns PlayEngine.INSTANCE.url, while here voiceEngine needs setUrl(). I shouldn't "harmonise" them by guessing. Each call has to follow its own class. It's also worth confirming that the popup's toUser and data parameters have the same meaning as replyName and params did. The values passed are still the tapped reply's fromUserName and the CommentParams object, so the reply should still be addressed correctly, but I want to read the popup's constructor to be sure the positional arguments before them haven't shifted too. In the same way, topCommentAdapter.isPlaying() should still report whether the shared engine is busy, or the mutual-exclusion release before starting a reply voice quietly stops working.

Beyond this file, other screens use the same APIs. The opus detail fragment needs the same audio-focus updates and the opus-history call. The search-user binder needs the user-info call. Both emoticon popups need to call getDefaultList() now that it no longer appears nullable, so their null-guard comments go away. There are probably more callers I haven't reached yet, and a full module build will list them.

A test should pin down the behaviour rather than the syntax. Opening the screen turns audio focus on for the shared engine and closing it turns it off. The reply engine is set to auto-play and to request focus. Load-more-when-not-full-page is off at start and on after the first page. The text/voice permission is true for a follower or for the work's author. Tapping a reply voice stops a playing top comment before the reply starts. The popup receives the tapped reply's author name.